In NvCursor.move, the local variables that hold the largest allowed x and y are named margin_x and margin_y. That reads as if they were a gap size, not an upper limit on position, so the clamp logic is harder to follow than it should be. They should be renamed to say what they are, and behavior must not change.

Right now move computes this.canvas.m_nOffsetX + (176 - width) and this.canvas.m_nOffsetY + (208 - height). It adds dx and dy, clamps x and y from below to the canvas offsets, and then clamps them from above to those two values. The comment above explains that the whole image stays inside the play area. The upper values are really the maximum top-left coordinates, but the name "margin" suggests a border width. I'm renaming them to maxX and maxY, which also fits the camelCase used for width and height. I'm leaving the arithmetic, the order of the clamps and the comparisons exactly as they are.

This is a local rename, so nothing outside the method needs to change. A test should check that x stays between m_nOffsetX and m_nOffsetX + 176 - width, and y between m_nOffsetY and m_nOffsetY + 208 - height. It should also cover moves that overshoot in each direction.